In PlayerManager, the public method that returns the queue's track ids has an unclear, garbled name, getArrayListTracpunjabi, as does the local variable in the shuffle setter. Readers cannot tell what the method returns, so it should get a descriptive name that says it returns the track ids.

Today getArrayListTracpunjabi builds a new ArrayList of track id strings from the current queue. Per its comment, it returns an empty list when there is no queue and skips tracks or ids that are null. The only caller I have here is the shuffle setter. When shuffling is enabled, it puts the result in a local variable with the same odd name and passes it to ShufflePlay.getInstance().init. Nothing is functionally wrong. The name simply hides what the method does. I'll rename it getArrayListTrackIds, which fits the neighbouring getter that returns mArrLstTracks, and rename the local to match.

This is a rename only, so the behaviour must stay exactly the same. The method is public, so I still need to search the project for other callers, and possibly the IPlayerManager interface, and update them too. A test should check that the returned ids keep queue order, that null entries are skipped, and that an empty queue gives an empty list.